Activities built on BaseActivity have no common structure for their setup. Each page reads its intent, configures its toolbar and wires its listeners in whatever order it likes. Toolbar views such as the back button and the right-hand icons and texts are looked up by hand in every page. At least one page already declares a plain bindListeners method that nothing in the base class calls. The base activity should run these steps at fixed points in its lifecycle, report page views on every resume, and give typed access to the standard toolbar views.

BaseActivity's onCreate does some preparation and then calls super.onCreate. After that, when getLayoutId() or getLayoutResId() is positive, it does extra work starting from the cached iv_back view. onResume sets resumed = true and branches on MainActivity and MainPadActivity for the user label. The only toolbar accessor is toolbarTitle. UnitListActivity already has its own bindListeners that nothing invokes.

I'll add empty open hooks. initPage runs just before super.onCreate, so it can read the launch intent before the content view exists. initToolbar and bindListeners run right after super.onCreate; by then the views are probably set up and the data requested. trackPageView runs in onResume after resumed is set and before the main-page branch, so it fires on every resume and not only once. I'm choosing empty defaults over abstract methods so that existing subclasses keep compiling. The subclass methods with these names have to change. UnitListActivity's bindListeners must become an override, or it will clash with the new member. The same applies in BaseFragment, where FuluCkxxListFragment's findCachedViewById now overrides a new open base method. Other subclasses that happen to declare the same names probably need a look too.

The toolbar getters use findViewById each time they are read. On a page whose layout lacks those ids, reading a getter will fail, so callers must only use them where the toolbar layout is included. A test should check the call order: initPage before super.onCreate, and initToolbar followed by bindListeners after it. It should also check that trackPageView fires on each onResume.